Leaving the Sports tab for Home and coming back does not reliably show the Sports page as it was left. Returning to a page should show its fragments again, hidden rather than discarded. The bottom-tab flow depends on each page keeping its own stack.

Today CustomRouter adds every stacked fragment to the fragment manager's back stack under its tag. When a target fragment is already in the back stack, the router pops everything above it with popBackStackImmediate and then shows it. One shared back stack cannot hold separate stacks per page, so switching pages can drop another page's fragments. I will stop calling addToBackStack in addStacked. When the target is already added, I will only show it inside the usual transaction, and the flow itself will remove the pages it drops. Fragments of the other pages then stay attached but hidden.

With no back-stack entries left, onBackPressedDispatcher probably has nothing to pop. So the mission test has to go back through shell.onBackPressed(), which I assume the activity routes through the flow; that still needs checking. The Sports test should pin down that after Home and then Sports, the SportsFragment still shows EuroLeague.